Long-pressing a document that is already selected seems to add it to the selection a second time, so the counter reads more than "1 Selected". Tapping it afterwards does not leave the selection bar usable. This happens in both grid and list views, on the main documents screen and inside a folder. A repeated long press should count each document once, and tapping should still behave as expected.

The suite already drives a BaseDocumentActivity with longPress, tap, count and click helpers, and it follows into ViewAlbumActivity when a folder like "Work" is opened. I need a test that long-presses "report.pdf" twice and checks that the counter reads "1 Selected". The second press should not add a duplicate entry. The test then taps the item and checks that R.id.l1 is still VISIBLE. Then it clicks R.id.view to switch layout and repeats, so the loop covers both grid and list. The same sequence runs inside the folder with "letter.doc".

The cause is probably in the long-press handlers of both activities and each adapter mode. They likely append to the selected list without checking membership. I still need to look there and make the guard consistent, rather than de-duplicating only when the count is shown. That would leave tap-to-deselect acting on a stale duplicate. The test pins down the count and the visibility of l1 after the tap, in all four combinations.